In the helper that builds an animation from atlas regions, the parameter `frames` actually holds the duration of each frame in seconds, not a frame count. Callers and readers misread it easily. The parameter name should say what the value really means.

Today `animarRegion` takes a float called `frames` and passes it straight to the `Animation<TextureRegion>` constructor as the per-frame duration. The comment above the return even has to warn that `frames` is a duration and not a count, and that the total length is that value times the number of slots, e.g. 9 x 0.2 = 1.8 s. The name invites people to pass a frame count, which would produce absurdly slow animations. I am renaming it to `duracionFrame`, which matches the Spanish naming used elsewhere and removes the ambiguity at the source, where a longer comment would only explain around it.

This is a rename inside a private static method, so callers pass the value positionally and need no changes. The type and the behaviour stay the same. The comment still refers to `frames`, so I should probably reword it to match the new name. The regions are still sized by `columnas`, and the secFrames length caveats are untouched. A test only needs to confirm that an animation built from the same arguments keeps the same frame duration.